The upload API interface is hard to read and maintain. Its imports, annotations and types use cryptic short names such as `o`, `d0.b_2`, `k0`, `k.x.m` and `@u` in place of the usual RxJava, OkHttp and Retrofit names. Nobody can tell what each endpoint declares without guessing. The interface should state its two multipart uploads and its streaming download in the standard, readable names, with the same paths and behaviour.

Today the interface declares three calls. `uploadAudio` and `uploadImage` post a list of parts to "v1/upload/audio" and "v1/upload/imagePlus". `downloadFile` has no fixed path and takes the whole address as its only argument. The meaning is all there, but it is hidden behind aliases: `o` is the reactive stream type, `d0.b_2` is a multipart part, `k0` is a response body and `r` is the response wrapper. The annotations `@k.x.j_2`, `@k.x.m`, `@k.x.o`, `@k.x.e_2`, `@u` and `@v` are equally unclear. From how the calls are used, and from the same translation in MotorApi and OrderApi, I read them as Multipart, POST, Part, GET, Streaming and Url.

I am swapping names only, not changing behaviour. Both path strings, the shared part-list shape and the no-path download have to survive exactly as they are. The download must keep its streaming marker so large files are not buffered whole. It must also keep the url-parameter form, because a GET with neither a path nor `@Url` is not a valid declaration.

Callers have to move to the same types. FileUploadRepository, for one, needs `Observable` and `MultipartBody.Part` in place of the aliases, and other API interfaces probably need the same treatment. A test should create the interface through Retrofit and invoke each method, so the annotations get validated. It should also check that the parts arrive in the order given and that the download hits the exact url passed in.